On the touchscreen, a tap on the map does not move the field cursor that the keys use, so lifting the finger does not act as OK on the tapped cell. A tap on a row of the unit menu or the command menu does not reliably run that row either. Touch should work like the D-pad: tap a cell to put the cursor there (a unit's cell opens its unit menu), and tap a menu row to run it.

When a tap lands on the field, the touch path in the game stores the selected column in cursorCol and the row in cursorRow, then calls updateCellLabel. The key-driven field logic and the mode handling probably read cursorColumn instead, so a tap updates a field nothing else looks at. The release then acts as OK on the old column. The fix is to write cursorColumn, which makes touch and keys share one cursor. Mirroring cursorCol into cursorColumn somewhere else would leave two copies to keep in step. In the same area, flagX builds its row index from cellIndex * 4 + col, but it needs the current list page, so it should use listPage. The int setters also need fixing so menu cursors follow the value a tap writes: index 40 should set mapEditCursor along with baseCount, and index 111 should share index 113's subOptionCursor. The constructor should give fullMapFlags a one-element array so it is never null when first read.

The tests pin this down. Reach main stage 1 by keys from the start screen and put a unit in cell 0,0. A tap at column 5, row 3 should leave cursorColumn at 5, cursorRow at 3 and mode at 19, because an empty cell opens nothing. A tap on cell 0,0 should reach mode 26 with the cursor at 0,0. In the unit menu, a tap on the info row should reach mode 33. Back twice should return to 19 and then 24, and a tap on the command menu's third row should reach mode 25. The test launcher needs a size parameter, so StartApp gets a launch taking width and height.